The method in ChangeTracker that looks up parent accounts for a child account via a prepared query never closes its statement. Each trigger firing leaks a statement and its result set on the connection. They should be released on every path, including when a query fails.

Right now the method prepares a PreparedStatement inside the try block and runs the query for the given idAcc. It loops over the ResultSet and catches SQLException only to print its message. Neither the statement nor the result set is ever closed. This code runs inside a trigger, probably on a long-lived connection, so leaked statements pile up with every call. I'll move the ps declaration ahead of the try, initialised to null, and close it in a finally block. That way it is released on both normal and error paths. Closing the statement also closes its result set, so I don't need to track rs separately.

I'm not using try-with-resources here, to stay consistent with the existing catch-and-print style. The null check covers the case where prepareStatement itself throws. A close failure is printed the same way as other errors rather than rethrown. A test should confirm that the statement is closed after a normal run and after a forced SQLException, and that results are unchanged.